On a tablet with a 1280x500 window and no tablet UI, the first screen squeezes the dial keypad into the list's pane. The keypad uses its horizontal layout, and that layout is sized by the display's width, so it is wider than the pane. Only the first column of keys (1, 4, 7) sits where a finger can reach it, and the other keys spill past the pane. The keypad tab should take the whole row, with the detail pane hidden, so that every key is inside the keypad's pane and typing works with any key.

Today TwoPaneManager picks the view it treats as the detail pane by looking up R.id.special_main_layout. A one-pane state is meant to hide the detail pane so the tab's content gets the full row. On the keypad tab in this window, though, the keypad still ends up sharing the row, probably because special_main_layout is not the view that actually takes the space beside the keypad. The horizontal keypad is laid out for the display's width, so in half a row everything past the first column overflows. The existing test only confirms the symptom we could live with: it taps one, four and seven and expects "147".

I will have TwoPaneManager take R.id.list_root_layout as the detail pane, so the one-pane state hides the right view. I still need to check the other positions that use MutablePane, and the shared ImmutableOnePane at position 3, to make sure hiding list_root_layout doesn't blank content they need. Shrinking the keypad to fit the pane would be the other route, but the keypad is already sized by the display on purpose, and this layout has no tablet UI, so one pane is the intended state here.

The test should check three things. First, that list_root_layout is not shown. Second, that each of the twelve keys, star and pound included, has a box inside the box of coordinator_layout, with the key's resource name and both boxes in the failure message. Third, that a finger actually types through keysBesideTheFieldTypeByFinger instead of the old three-key check.